The shared circle singleton is reached through several names: CircleFeatureFlags, CircleManager, CircleStore, AppState and CircleSync. Readers can't tell that these are the same object. Call sites should use one clear name for it, so it is obvious where circle state, activity logging and publishing live.

CircleActionHandler's global-pause branch goes through CircleManager, which is a typealias for the single object that holds circle state. The branch copies state with the globallyPaused flag, calls recordActivity under "Everyone", then publishState. Other handlers call the same object as CircleFeatureFlags or AppState. The name CircleFeatureFlags doesn't describe what the object does, since it holds state, persistence and sync. I'm renaming the object itself to CircleStore and dropping most of the aliases. The other way would be to keep the aliases and only change call sites, but that keeps the confusion alive.

Removing the CircleManager alias means this file has to move to CircleStore, and so does every other Kotlin and Java user, such as CircleFeatureFlags.INSTANCE. CircleSync stays as an alias for now. Any remaining CircleManager, AppState or CircleFeatureFlags references still need a project-wide search. Behaviour must not change, so the ordering stays the same: state is updated first, then recordActivity, then publishState. A test should toggle the global pause and check that the published state already has globallyPaused set, and that the activity text matches the flag.